The image status viewer activity, along with the other WhatsApp-saver viewpager screens and the love-status fragment, has built up small bits of clutter that IDE lint keeps flagging. There are redundant casts on findViewById results, a local that only re-aliases the page transformer, raw API level numbers in the vibration version checks, and a download parameter with an unclear name. None of this breaks anything, but it makes the code harder to read and buries real warnings. Tidy these screens so they read cleanly. Behaviour stays exactly the same: same transitions, same vibration on each Android version, same downloads.

In this activity, onCreate builds a CubeOutRotationTransformation and then assigns it to a ViewPager.PageTransformer local named pageTransformation. That local is used only to pass it to setPageTransformer(true, …). The viewPager and the plus FloatingActionButton are fetched with explicit casts on findViewById. Two click listeners check Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot(20, DEFAULT_AMPLITUDE), and fall back to vibrate(20) otherwise. The background download task's doInBackground takes a varargs parameter called aurl and builds its URL from aurl[0]. The name is unclear, and it collides visually with the "aurl" JSON key used elsewhere.

None of this is a defect. It is lint noise. findViewById is generic on the current compile SDK, so the casts are redundant, and the alias local adds nothing because the transformer object is already typed as a PageTransformer. The literal 26 is exactly Build.VERSION_CODES.O, so using the constant keeps the comparison identical while stating its meaning. The comment above the first check already says API 26. I'll rename aurl to params, the conventional AsyncTask name, in both the signature and the URL construction. I'm choosing the smallest edits over restructuring, such as pulling the duplicated vibrate block into a helper. A helper would touch more lines across several files and is a separate decision. I'll leave the empty catch around the pager setup alone too, since changing its behaviour is out of scope.

Edge cases: removing the alias must not change when the transformer is applied. It still happens inside the same try block after setCurrentItem. The >= comparison stays >=, so devices on API 26 still take the VibrationEffect path. The Vibrator cast from getSystemService stays because it is not generic.

The same cleanup applies to the sibling viewpager activities. There I drop the unused ViewGroup contentView lookup and its import, rename plush to plusButton, and call setOnClickListener directly on floatingActionsave and floatingActionwallpaper instead of through throwaway aliases. In the love-status fragment I remove the casts and rename obj to jsonObject. Tests should pin down that the page transformer is still installed on the pager, that the vibrate path per SDK level is unchanged, and that the download still opens the URL passed as the first argument.